The internal video-size listener in VideoViewEx names its callback parameters `versionWidth` and `versionHeight`, though they hold the video's width and height. This misleads anyone reading or debugging the class. Rename them so the names match what the values mean, with no change in behaviour.

The anonymous `OnVideoSizeChangedListener` assigned to `internalVideoSizeListener` takes `(MediaPlayer mp, int versionWidth, int versionHeight)`. Those two ints are the new video dimensions MediaPlayer reports. The listener logs them next to `mp.getVideoWidth()` and `mp.getVideoHeight()`. It stores the mp getters into `videoWidth` and `videoHeight`, then forwards the raw ints to `videoSizeListener` when that field is set. The "version" prefix has nothing to do with these values, and its meaning is unclear. It makes the log call and the forwarding call look as if they pass something other than dimensions.

I'm renaming the parameters to `width` and `height` and updating their four uses: the format arguments and the forwarding call. Parameter names are local to the anonymous class, so no caller or other file is affected. The log format text already says "width" and "height", and the fields still take the mp getters, so behaviour stays the same. No test is needed beyond the existing build, though a quick check that the log line and the forwarded values are unchanged would confirm it.